This compaction class still imports its core graph types (Edge, Graph, Node, cursors, Embedding, ItemList, ItemIterator) and Logger2 from the old toolkit.graph and toolkit.util packages. Other classes already use graph.base and graph.util. It should follow them so that every part of the codebase shares the same graph types.

At present the class pulls Edge, EdgeCursor, Embedding, Graph, ItemIterator, ItemList, Node and NodeCursor from toolkit.graph, and Logger2 from toolkit.util. Companion classes in app.compaction and planar.staugment are moving their equivalents from several package names into graph.base and graph.util. If this one stays behind, its Graph and Node would be different types from the ones it trades with. So I'm switching these nine imports to graph.base and graph.util and keeping the simple names, which means the class body shouldn't need edits.

I'm deliberately not touching the toolkit.layout imports, such as ShapeGraph, Side and ComponentCursor. The other files keep their layout packages as they are, so layout is not part of this move. I still need to check two things. First, that ItemIterator and ItemList really exist under graph.base. Second, that any fully qualified toolkit.graph references further down the file get updated the same way. The compiler is the real test here: if the build is clean and the existing compaction tests still pass, the move is done.